The F&O onboarding URI builder currently lives as a member of the AccountUtils holder in the unnamed package, and callers have to reach it through that holder. The wanted outcome is that it can be called directly as a top-level function. The equity home bottom sheet should keep opening F&O onboarding exactly as it does now.

In EquityHomeBottomSheetFragment, when the user cannot start investing in F&O (the branch checks !baseActivity.canUserStartInvestingFno() among its conditions), the fragment builds the onboarding deep link with AccountUtils.buildFnoOnboardingUri(baseActivity, FOKycConfig). It then passes that link to InAppDeepLinkProcessor.handleDeepLink. The function is moving out of the AccountUtils holder and becomes a top-level function in the same unnamed package. So here I only need to change the import from unnamed.AccountUtils to unnamed.buildFnoOnboardingUri and drop the qualifier at the call site. The arguments stay the same, so behaviour should not change.

I could keep a forwarding member on AccountUtils, but that leaves two ways to call the same thing. I prefer to update every call site. The other callers of AccountUtils.buildFnoOnboardingUri still need checking and migrating in the same change. If AccountUtils becomes empty, it can probably be removed. A test should confirm that this branch still hands handleDeepLink the same URI for FOKycConfig.